The chrome protection settings view model has fallen out of step with the shared use-case classes it depends on. Those classes now offer one common set of entry points for starting work, observing results and cleaning up, but this view model still calls the old per-class methods. The aim is to move it to the common calls without changing what the screen does: the allowed-website list, the filter and feature toggles, the permission state, the "already added" check and cleanup when the screen closes should all behave as they do today.

Right now the view model drives each collaborator through its own method. `allowedWebsitesUpdater`, `appStateSource` and `permissionObserver` get `start(Unit)` in `init` and `stop()` in `onCleared`. `displayStateManager` and `websiteStateManager` are read through `observe(...)`. `allowWebsite` calls `allowedWebsiteChecker.allow(url)`, and the duplicate check asks `websites.isAllowed(normalizedUrl)`. The sibling screens are moving to the same shared shape: `execute`, `executeSafely`, a results stream, and `onCleared` for teardown. This class needs to follow, or it will stop building against those classes.

The job is mostly mechanical, one call at a time. I change `start` to `execute` and `stop` to `onCleared`. `observe(...)` becomes the state-flow form of execute, which I still collect through `asFlow()`. The checker is called with `executeSafely(url)`, and the list is asked `containsUrl`. `appStateSource` is started both inside its collecting coroutine and straight after launching it. I keep both calls and just rename them, so start order and timing stay as they are. I also switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. It gives the same result and removes a deprecated call.

The new result streams seem to be typed more loosely than before, so the display, website and permission collectors cast each outcome to `Outcome<Boolean>` before passing it to `OutcomeFold.fold`. This matches what the compact combined screen does with `(outcome as Outcome<Boolean>).fold`. For the permission collector, the cast takes the place of the old `outcome!!`. A null outcome would still fail at that point instead of being skipped, so that behaviour stays the same. The allowed-websites collector keeps `outcome!!` as it is. The casts are unchecked, so a wrong element type would only show up at runtime when a value is used. The fold still ignores the error and loading branches, so the LiveData keeps its last successful value. I also add an import of `android.util.Patterns` aliased as `UrlPatterns`. I still need to check whether anything in the file uses it, and drop it if nothing does.

I am not changing the logic of the duplicate check. Input without a scheme gets `https://` added, the URI path is removed, and the remainder is lowercased. Empty input never counts as already added, and a URI that fails to parse falls into the catch path. The one open question is whether `containsUrl` matches exactly the same entries as `isAllowed` did, for example for parent domains or a trailing slash. I need to look at its implementation before I rely on it.

A test should check the following. `onCleared` reaches all three collaborators before the superclass runs. A success outcome from each state stream updates `getFilterEnabled()`, `getFeatureEnabled()` and `permissionGranted`, while error and loading outcomes leave them unchanged. `allowWebsite` passes the raw url to the checker. `urlAlreadyAdded` is true for a mixed-case host that is already in the list, false for empty input, and false for input that cannot be parsed.